The per-screen subcomponent modules (map, API, ride, trip, route, storage, payment, analytics and probably others) declare their injector and factory against the cryptic `T8.c_2` and `T8.c_2.a_2` types, with methods named `a`. Readers can't tell these are Dagger Android injectors. The modules should say plainly that they provide Android injectors and their factories.

Right now `MapSubcomponent` extends `T8.c_2` and overrides `void a(Object instance)`. Its nested `MapSubcomponentFactory` extends `T8.c_2.a_2` and overrides `T8.c_2 a(@BindsInstance Object instance)`. The `@Binds` method exposes the factory as `T8.c_2.a_2<?>`. The shape is clearly Dagger Android's injector-plus-factory pattern, but the names are unclear. I'll point the subcomponent at `dagger.android.AndroidInjector` with `inject(Object)`, point the factory at `AndroidInjector.Factory` with `create(@BindsInstance Object)`, and bind `AndroidInjector.Factory<?>`. The explanatory comment should name the real type too. I'm keeping the raw, unparameterised supertypes as they are rather than tightening generics here, because that would be a separate, riskier change.

The same edit has to go into every sibling `*ComponentModule` so that nothing still refers to `T8.c_2`. Anything else that calls `a(...)` on these types, or keys a multibinding map by `T8.c_2.a_2`, still needs a look so the renamed methods and types line up. Since the `@Override` annotations are kept, the compiler will catch any signature that doesn't match. A build that runs Dagger's annotation processing over all these modules, plus injecting one screen through its factory, should confirm that the graph still resolves.